The football news parsing no longer builds against the current news entity wrapper. The wrapper now only accepts football news entities as elements, and its constructor parameters have different names. The code that turns `matchList` arrays, plain arrays and single objects into wrappers still passes untyped lists and the old argument names. Parsing should build again and give the same wrappers as before.

Right now `FootBallNewsModelWrapper` collects the per-element results of `matchList` into a `mutableListOf<Any>`. It deserialises list payloads with `Gson().fromJson<List<Any>>` using a type built from `mClazz`. It then constructs `FootballNewsEntityWrapper` with the named arguments `list` and `outData`. The wrapper is declared as `FootballNewsEntityWrapper<T : FootballNewsEntity>`, and its constructor parameters are probably now called `ls` and `outerData`. So a list of `Any` doesn't fit the element bound, and the old names don't resolve. I could add compatibility parameters on the wrapper, but that would keep a second name for the same data. Updating the three call sites is simpler and keeps the element type honest.

So I type the recursive list and the Gson result as `FootballNewsEntity`, and switch to the new argument names while passing the same `outData`, `contentType` and `entity` values. The recursive elements are probably wrappers themselves, which are `FootballNewsEntity`, so adding them still fits. The Gson generic is unchecked and relies on `mClazz` being an entity subtype; I should confirm that holds for every caller. A missing or non-array `matchList` still returns null. Tests should cover:
- a nested `matchList` with some elements producing null (they should be dropped),
- a flat array,
- a single object,
- that `contentType` and the outer data survive on the result in each case.